Saving or deleting these data objects without a transaction (passing null to commit, save or delete) does not work as expected. The methods create a transaction on the caller's behalf, but that transaction apparently is never committed or released, so the change is probably lost and a connection held open. A null transaction should give a self-contained save or delete that takes effect and cleans up after itself.

In AttributeDefinitionDO, commit(t), the save overload that takes saveCollections, and delete each start by swapping a null t for a transaction from DODS.getDatabaseManager().createTransaction(), then pass it to modifyDO and super.save or super.delete. Because modifyDO always receives a non-null transaction, it treats it as supplied by a caller and leaves committing to them. Nothing here commits or releases the new transaction, so the work probably never reaches the database and the transaction leaks. The other data object classes, such as GenericObjectDO, TypeDefinitionDO and the attribute value classes, have the same pattern and need the same fix. I will pass null straight through to modifyDO, which creates, commits and releases its own transaction when it gets null. The alternative is to add commit and release in each method around the one it creates. That would repeat, in every DO, logic that modifyDO already has, and it would also need error handling.

The doc comment on commit needs to match the new behaviour. I still need to check that super.save and super.delete in GenericStoreDO accept a null transaction. This matters most in delete, where super.delete(null) runs before modifyDO. Tests should show that commit(null) and delete(null) persist their effect without leaving a transaction open, and that a caller-supplied transaction is still not committed by these methods.